The waiter classes are cluttered with casts that add nothing. Each time a service is fetched from WaiterFactory by its interface class, the result is cast back to that same interface. Each time a failed permission check or service call is turned into an exception, the message holder's value is cast to String, even where the holder is already declared to hold strings. These casts add noise, draw redundant-cast warnings, and hide the few casts that actually matter. The goal is to drop them across the waiters while keeping behaviour exactly the same.

In flush, and in the view path that calls examine with WAREHOUSE_REPAIR_OPERATOR_VIEW, the code fetches SysUserPaHome and SysAuditHome through WaiterFactory.getWaiter(SomeHome.class) and casts the result to SomeHome. When validate or examine returns false, it throws new Exception((String) msg.value). In flush, msg is declared as VariantHolder<String>, so that cast already does nothing. The service casts only do something if getWaiter returns Object. So the first thing I have to settle is that getWaiter gives back the type of the class passed in, generic in Class<T> and returning T. Dropping these casts depends on that signature, and every caller across the project then compiles against it.

I am removing casts rather than adding typed helper methods per service. Helpers would duplicate what a generic lookup already expresses. The same pattern repeats in ShopLoadWaiter, ShopCashWaiter, SellerGroupWaiter and other waiters, so I am treating it as one sweep and not a local fix. That covers CurrencyHome, ShopHome and EmployeeHome too, and also the RemoteException constructors that take msg.value.

The casts I must leave alone are on the raw holders. VariantHolders such as all and ids, allAccess and ownedIDs, and vh_ifMuteple and vh_filter are untyped. Their values still need the Boolean and BigDecimal[] casts, and so does the record-set array read from structures.value. For each message holder I strip, I need to confirm its declared type. In the view method, msg is declared above the part I am touching, so I still need to check that it is VariantHolder<String>. If it were raw, msg.value would be Object, and new Exception(msg.value) would not compile, because neither Exception nor RemoteException has an Object constructor. The same check applies to message and errorMessage in the other waiters. The line breaks inside the WaiterFactory.getWaiter calls in ShopLoadWaiter and SellerGroupWaiter stay as they are. Only the cast in front goes.

Runtime behaviour must not change. A failed validate or examine still throws with the same message text, and the same service instances are used. The main check is that the whole project compiles without the casts. A useful test pins down that getWaiter returns an instance of the requested interface for SysUserPaHome and SysAuditHome. Another checks that a refused validate in flush still comes back false with the permission message in msg. A third checks that examine's restricted path still produces the "1 = 0" condition when the id list is empty.